When the app builds the tracked URL with its `cid` parameter while the pager exists but has no current cell yet, it crashes with a null dereference. Also, JSON parsing failures while tracking are silently swallowed, which makes missing analytics data hard to diagnose. The URL build should not crash, and these failures should be visible in the log.

The URL builder appends an `a7` segment to the `cid` parameter. It currently only checks whether `FreeScrollView.pager` is null before reading `FreeScrollView.pager.currentCell.pageNo`. The pager can probably exist before any cell is selected, for example during initial layout or right after a reset. In that case `currentCell` is null and reading `pageNo` throws. The simplest fix is to add `currentCell != null` to the same ternary. Either missing value then falls back to "dashboard", which matches what the code already reports when there is no pager. I'm keeping the change inside the expression rather than restructuring the URL building, so the rest of the `cid` string and the privacy-flag suffix stay as they are.

Separately, the two `catch (JSONException e)` blocks around `addEVar(102, ...)` are empty. A missing "24" key or "eVar" object disappears without a trace. I'm adding a `Logger.log("Tracking :" + e)` line to each. Tracking still proceeds afterwards. A test should cover a pager with a null `currentCell` and expect `a7:dashboard`.